In the post adapter's onBindViewHolder, several branches still use the not-null assertion operator on values that cannot be null. This affects the view holders produced by non-nullable casts such as `holder as Menu11`, and the `frmL` view of `MenuMath`. The compiler flags each of these as a redundant `!!`. They make the binding code noisier and suggest a null risk that doesn't exist. Please clean up these redundant assertions so the warnings go away, leaving binding behaviour unchanged. The assertion on the math drawable for types 15–17 is intentional and should stay.

In onBindViewHolder, each view type branch casts `holder` to a concrete holder class, for example Menu11, Menu9, Menu12, Menu13 or Menu92. It then dereferences the result with `!!` before setting text or backgrounds. A cast like `holder as Menu11` is to a non-nullable type. It either yields a non-null Menu11 or throws ClassCastException, so the following `!!` can never fire. The same goes for `mholder2.frmL!!` in the MenuMath branch. The compiler already treats `frmL` as non-null, since it reports the `!!` as unnecessary. Probably it's a lateinit or a val bound in the holder's constructor, but I'll glance at MenuMath to be sure before dropping it.

The fix is just to remove the redundant operators: in branch 8, in 9/13/18, in 11, in 19, in 20, in 22, and on `frmL` in 15–17. I considered switching to safe casts (`as?`) with early returns. That would change behaviour, though: a mismatched holder would then be skipped silently instead of failing loudly. It would also hide real bugs in getItemViewType, so the plain cast stays.

One assertion has to remain, and that is `ss.drawable!!` passed to setLatexDrawable. It is on a genuinely nullable field, and the existing comment documents that types 15–17 require it. Removing it would not compile anyway, or it would change the contract. The branches on `ss.bb == true` also stay as written, since they already handle a null `bb` by taking the else branch.

Behaviour doesn't change, so no other files need touching. A test should pin down that binding each affected view type still populates the same views. For example, type 8 and 11 holders should get the background from `colorbg` and the txt fields filled in, and types 9/13/18 and 22 should set title and description. A wrong holder type should still throw ClassCastException as before.